The attendance record type used across the UI layer is still called `AttendanceData2`. That name says nothing about its role, and it reads like a leftover duplicate. It should be renamed to a name that marks it as the UI-facing attendance model, and every user should be updated so the project keeps compiling.

In PunchTimeSelectedListener, the time-selected callback reads `parentAttendance` from the `AttendanceEditDialog` into a local typed as `AttendanceData2`. If that property was never set, it throws an uninitialized-property exception. Other places pass the same type around too: leave-request and shift-selector handlers, the list-item state classes, the overtime click listener, and several lambdas that cast it from `Object`. A rename of the type is only a change of the type name at each site, in imports, declared types and casts. If any site is missed, the build breaks, or an `invoke(Object)` bridge casts to a class that no longer exists.

I'm renaming to `AttendanceDataUI` in the `attendance3` package, rather than adding an alias or a wrapper, because a second name would keep the confusion going. In this file, only the import and the local's declared type change. The null check, the throw and the local name `attendanceData2` stay as they are, so behaviour is unchanged. Other files still need the same sweep, including the dialog's field declarations. A compile plus the existing edit-dialog tests should confirm nothing else moved.